DashedLineView does not build cleanly against the app's own resources. It reads its XML attributes through a hand-maintained attribute holder (`resources.StyleableAttrs`) and fixed numeric positions. It fetches its default colour through a `ContextCompat` call whose name, `d`, is unclear. As a result, attributes set in layouts can be read into the wrong fields, or not read at all, whenever the attribute declaration differs from those assumptions. The view should take its stroke width, dash width, gap, colour and orientation from the `DashLineView` attributes declared in the app. It should fall back to the same defaults when an attribute is not set.

Today the constructor path works out pixel defaults for stroke and dash from 2dp and 4dp, and a default colour from `R.color.dashDefaultColor`. That colour comes through `ContextCompat.d`, whose name is unclear and which is not a method I can depend on. When attrs are given and a theme is present, it gets a TypedArray using `StyleableAttrs.DashLineView`. It then reads values at bare positions: 4 for stroke width, 3 for dash width, 2 for gap, 1 for colour, 5 for orientation. Nothing ties those numbers to the attribute names. If the real styleable array sorts differently, or position 0 is not what someone assumed, values end up in the wrong fields with no error.

The build tools already generate exactly this mapping, so the fix is to use it. I import the app's `mt.com.go.mygoapp.R` in place of `resources.StyleableAttrs`. I pass `R.styleable.DashLineView` to `obtainStyledAttributes`. I read each value through its named index: `DashLineView_dashLineStrokeWidth`, `_dashLineWidth`, `_dashLineGap`, `_dashLineColor` and `_dashLineOrientation`. The other choice would be to keep the holder class and fix its numbers. That still leaves a second copy of the truth that can drift, so I prefer the generated constants. For the colour I use the standard `ContextCompat.getColor` with the same colour resource.

The fallback behaviour stays as it is. With no theme the TypedArray is null and every field takes its computed default. If orientation is missing it falls back to HORIZONTAL's ordinal, and any stored value other than VERTICAL's ordinal still resolves to HORIZONTAL. I keep the default arguments passed to each getter exactly as they are now, so only the index lookup changes.

Other places need checking. The app's attrs resource must declare a `DashLineView` styleable with those five attribute names, and the orientation attribute's enum values must match the `Orientation` ordinals. Any other code that uses `resources.StyleableAttrs` probably needs the same move, after which the holder may become unused. A test should inflate the view from XML with each attribute set to a distinct value. It should check that every field picks up its own value, not a neighbour's, and that the paint colour matches. It should also check that vertical orientation comes through. A second case with no attributes should confirm the pixel defaults, the default colour and HORIZONTAL orientation.